In the recommended-goods list, a row whose JSON item is missing a key or has an empty "pics" array stops binding partway. The rest of the row keeps a recycled row's text and buy action, so the wrong product info and purchase target can appear. Such rows should show empty text and no buy action.

Right now getView in GroomGoodsAdapter wraps all binding in one try block. When getJSONObject or a key lookup throws JSONException, the catch only prints the stack trace. The comment already admits that views not yet set keep a recycled row's content and that no new buy listener is attached. So a recycled convert view can keep the old click listener on btn_buy and buy an item from another row. The fix belongs in the catch. There I clear tv_shopname, tv_name, tv_yiqiang, tv_remainder, tv_price and tv_originalprice, and set btn_buy's listener to null. I also update the comment to say so.

Guarding each key with opt* calls would keep partial data. But it would spread checks everywhere, and a half-filled row is arguably worse than a blank one. The image view is not reset here and probably still needs a look. A test should recycle a valid row into a malformed one and assert the texts are empty and btn_buy has no listener.